In the wallpaper detail screen, when setting an image as wallpaper fails, the progress bar keeps spinning. This happens when the download fails, when setting wallpapers isn't allowed, and when they aren't supported. The user is left looking at a stuck loader next to a failure toast. Sharing an image can also fail with no feedback at all. Both failures should end loading and clearly tell the user what happened.

The wallpaper flow downloads the image through DownloadHelper.downloadToFilesDir to "/set_as_wallpaper.jpg". Its ResultCallback shows a failure toast in onResult, but it never touches binding.progressBar. The same is true of the early returns after checking wpm.isSetWallpaperAllowed (on N and above) and wpm.isWallpaperSupported (on M and above). Each of those paths shows a toast and returns, and the progress bar is left visible.

I'll hide binding.progressBar with View.GONE right before each failure toast. I'm choosing that over one central reset because these exits are scattered across a callback and two version-gated returns. Still to check: whether the download callback can run after the view is destroyed, since touching binding there could then fail.

The share path catches the exception from shareFile and only calls printStackTrace, so the user gets no feedback. I'll keep printing the stack trace and add a failure toast using the share_image_failed string. The code is inside an anonymous object, so it has to go through fragment.activity and fragment.getString. GifFragment's share catch gets the same string in its toast, so share_image_failed probably needs to exist in the string resources if it doesn't yet.

A test should cover each of the three failure paths and pin that the progress bar is gone and the right toast appears. It should also check that a share exception produces the share toast.